When DE.O.SELECT.ALT.CARRIER sends an outward message to repair, the repair header (R.HEAD, with its error and REPAIR status) is not stored back. This happens both on the early exit, when MDR_REROUTE or CHECK_FOR_MR_CUST has already set REU_ERROR, and on the routine's own repair exit. Downstream code then sees a header with no record of the error or the repair. The header kept for the message should show the repair on every route that sends it to repair.

The routine works on the header as a dimensioned array, R_HEAD_REC, and only writes it back to DE.Outward's R.HEAD once it rebuilds it into R_HEAD_DYN later on. Two exits skip that write-back. The first is the branch at line 109 taken when REU_ERROR is 1. The second is the repair path that builds R_REPAIR from the R key and AV1 and then calls UpdateORepair. Both set _Sys_ReturnTo to LABEL_NULL and return straight away. The comment on the first branch even says the routine returns before the header is rebuilt and stored. Anything those paths put into R_HEAD_REC, such as the error text or the REPAIR status, is therefore lost.

I could route both exits through the normal rebuild-and-store code. Jumping across labels in this control flow is fragile, though. Doing the MATBUILD into R_HEAD_DYN and calling setDynArrayToRHead directly before each return is local and matches the normal path. On the repair exit it has to run after UpdateORepair. The comment on the REU_ERROR branch needs to be rewritten too. A test should send a message down each repair route and check that the stored R.HEAD carries the error and REPAIR.